Faculty institute results mark a pending assignment as "Overdue" as soon as its due date begins, so work due today already shows overdue all day. It should count as overdue only once the whole due day has passed, so status reflects reality.

Right now the submission date string is parsed into a Date that sits at midnight at the start of the due day. The overdue check compares System.currentTimeMillis() against that value with a strict greater-than, so the moment the due day begins, a pending assignment flips to overdue. That is off by a full day: students have until the end of the due date.

I'll take the parsed date, put it in a Calendar, and add one day with Calendar.DATE so the boundary becomes midnight at the start of the following day. I'll then treat the assignment as overdue when the current time is greater than or equal to that boundary. Using Calendar.add instead of adding a fixed 24 hours in milliseconds probably handles days with daylight-saving shifts correctly, since it advances by a calendar day in the default time zone. The null check on date stays, and I need java.util.Calendar imported. A test should pin down three cases: a pending assignment due today is not overdue, one due yesterday is, and the exact next-midnight instant counts as overdue.